Every call a web page makes to a native function through the JS bridge currently gets a brand-new function object. Nothing a function sets up survives to the page's next call to it. Each call also adds another object that lives until teardown and another observer on the page's lifecycle, so a chatty page piles these up. On top of that, a function's own initialisation cannot use the page's activity, because the activity is only filled in after construction. I want each page to keep one object per function for all its calls, with the activity already available while that object is being built.

Today the handler registered for each name in FUNCTIONS builds a fresh AbstractJsBridge by reflection on every call. Only after that does it call setActivity and setBridgeHelper, add the object to live, and register it as an observer on the page's Lifecycle before passing it the message. So state kept in fields is thrown away between calls. The live list and the lifecycle observers grow by one on every message. Any code in a subclass's init block sees activity as null.

I'll keep the made objects per page, keyed by function name, in a map keyed by Activity. I'm using a WeakHashMap so the page's key in this map isn't a strong reference to it. The per-page map is looked up once at registration and captured by the handlers. That way, if a page registers again on its bridge, it finds its existing objects instead of starting over. When activity is null there is nothing to key on, so that registration just gets its own map. Inside the handler, the first call of a name constructs the object, sets the bridge, stores it, adds it to live and hooks it to the lifecycle. Later calls reuse it. The observer and the live entry are therefore added once per page per function, not once per message.

For the activity during construction, I could change the constructor to take an Activity. That would break every subclass and the no-argument reflective lookup. Instead, AbstractJsBridge's activity property gets its initial value from NativeFuncHelper.activity. The base class initialiser runs before subclass init blocks, so subclasses see it. The catch is that NativeFuncHelper.activity means the page in front, and the calling page may not be that page. So construction goes through a small helper. It saves the current front value, points it at the calling page, constructs the object, and restores the saved value in a finally block, so a failing constructor doesn't leave the wrong page marked as in front. Because the field now starts with the right page, the explicit setActivity call goes away.

The teardown method that empties live and detaches observers must also clear the per-page map. If it didn't, a page would later get back objects that had already been detached. I'll do this inside the same synchronized block on live. The per-page maps are plain HashMaps. That is probably fine if bridge handlers arrive on the main thread, but it's worth confirming where registerHandler dispatches. I also still need to look at existing functions that assumed a fresh object per call, such as ones holding a per-call callback in a field. They now keep that state across calls and may need to reset it.

The class comment and AbstractJsBridge's comment both say one object per call. Both need to describe one object per page per function, made at the page's first call.

A test should check four things. Two calls of the same name from one page reach the same object, and it is added to live and to the lifecycle only once. Two pages get separate objects. A subclass reading activity in its init sees the calling page even when another page is in front, and NativeFuncHelper.activity is back to its old value afterwards, including when the constructor throws. After teardown, a new call builds a fresh object, and registering again on the same activity without teardown reuses the old one.